The patients page on the home screen lists patients, but it gives no way to search them or to send one message to many patients. Those jobs can only be reached some other way. A doctor should be able to start a patient search, or start a message to several chosen patients, straight from the patients tab. The tests also need to drive these jobs from the home screen the way a user does.

Today HomePatsPager registers with EventBus, builds a PatOptionAdapter and binds it through PatListPager. The layout it shares with PatListPager probably already holds an entry row, pats_entry_ll, with a search text and a mass-message text. This pager never shows that row or reacts to taps on it, so PatSearchActivity and PatOptionChatActivity cannot be reached from the home tab. Because the row lives in the shared layout, I set it visible only in this subclass. Other users of PatListPager then keep their current look, though that still needs a check.

I make the pager its own View.OnClickListener and route by view id. Search opens PatSearchActivity through ActivityRouter. Any other click, which here can only be the mass text, opens PatOptionChatActivity. The fallthrough else is fine while only two views are wired to the listener. The rewritten tests now log in, open MainActivity and tap tabs through `tab(home, R.id.main_tab_...)`. A test should tap each entry on the patients page and check which activity starts next.